The method that decides whether start/stop charging is disabled in the live business view model depends on Rx types whose names are unclear. As other classes move to named RxJava 3 types, this one should too, with the same behaviour, so it reads clearly and stays consistent.

Today `isStartStopChargingDisabled` gets the async `DeviceApi` service and flat-maps to `isSupportStartStopCharging`. It subscribes on the scheduler from `b_2.e()` and applies a 500 ms timeout whose fallback is `i0_2.H3(BaseResponse.succeed(Boolean.FALSE))`. It then blocks with `h()` and returns the negated data. A slow reply therefore reports charging control as disabled. I want the scheduler to come from `Schedulers.io()` and the fallback from `Observable.just(...)`, replacing those two imports. Other classes such as `Kits` and `HoupDownModel` are moving to the same named types. I have to keep the 500 ms bound, the false fallback and the negation unchanged.

I'm limiting this file to the two factory references, not renaming the chained calls `y2`, `p6`, `m7` and `h`. That keeps the edit small. I still need to check that the fallback's type matches what `m7` expects on the stream `getServiceAsync` returns. A test should pin two things: a response slower than 500 ms yields true, and a supported-true reply yields false.